A snack order with a dish whose quantity does not divide its extras evenly never prints its cashier ticket. For example, three nuggets carrying one dip produce nothing, because splitting the dish into pieces fails when one extra over three pieces does not terminate. Properties, group splits and sub-meal quantities split across tables fail the same way. The ticket for such an order should print, with the dish and its split extra quantities rounded sensibly rather than the job dying. Cashiers cannot hand customers a ticket for these common orders today. A regression test should cover this case.

The product-splitting helpers, `splitAll`, `split` and `groupSplit`, clone each extra and property onto the split pieces. Amounts are already divided at scale 3 with HALF_UP, so 10 over 3 comes out as 3.333. Quantities, however, use a bare `BigDecimal.divide`. That call throws ArithmeticException whenever the quotient does not terminate. One dip on a dish of three means 1 over 3, so the split throws. The print job for that order probably dies somewhere in the queue, and no ticket comes out. `generateGroupMiddleCategory` has the same exact divide when it spreads sub-meal group quantities over `tableCount` tables. The code comments there already admit the throw.

I don't want to switch every quantity to a fixed-scale divide. That would turn a clean result like 2 over 2 into 1.000 and change what existing tickets show. Instead I'll keep the exact result when it terminates and fall back to rounding only when it doesn't. That goes in one small helper, `divideOrRound`, which takes the scale and rounding mode.

For extras and properties I'll use scale 3 with HALF_UP, matching the amount division beside them, so 1 over 3 gives 0.333. For the sub-meal table split I'll use scale 2, which is what the existing comment says sub-meal children use, with HALF_EVEN. I'll also rewrite the comments in those places. They currently document the exception as expected behaviour.

On edge cases, a terminating quotient must come back unchanged in scale, or ticket text could shift for orders that worked before. A zero divisor is a separate question. The exact path would still throw on it, and I'm not trying to change that here. The split callers presumably never pass zero, though I should check the zero-quantity dish path that the existing "leaves out a zero quantity dish" test covers. Rounding means three pieces of 0.333 no longer sum back to 1. Amounts already behave that way, so quantities become consistent with them.

In the test class, the first two cashier tests repeat the same fixture setup and `printCashierTicket` call. A third copy would be too many, so I'll pull the `PrintFixtures.use(...)` configuration and the queue call into a private static `printCashierTicket(order)` helper. The existing tests will keep their assertions as they are.

The new test builds a "Nuggets" dish of quantity 3 at 4.00. It sets `productInfo.saleType = 2`, which is probably what routes the dish through the piece split; I should confirm that against the split caller. It attaches one "Dip" extra at 0.50 with quantity 1 and amount equal to price. The order's products list is replaced with just that dish. The test then asserts that "Nuggets" appears in the loopback printer's GB2312 text within the 20000 ms wait. Before the fix the split throws, so nothing reaches the printer and the wait times out. That reproduces the failure with no test-only hooks. I'm keeping the assertion to the dish name because the exact rendering of 0.333 depends on the template.